Space deep links for search, the new-article editor and space settings need to land on the right screen. An articles/new link should open the article editor only when the space currently allows articles to be created. Otherwise the link is still handled, but the user stays where they are. Settings links such as settings/members should open that space's settings page. Users follow these links from outside the app and expect them to respect the space's current permissions.

In DeepLinkRouter, the space-scoped handlers build their success callback as an MNConsumer<OwnableSpace> that ignores the space and just calls context.signalSuccess(). The comment explains why: one callback serves both the network case and the refreshed-space case. The catch is that nothing can depend on the space that actually arrives. Deciding whether articles may be written needs that space's creatable types, and opening a settings page needs the space to build the target. Both have to happen after the space is resolved.

I'll keep the single-callback idea so the network path and the refreshed-space path still share one object. I'll replace the lambda with a DeepLinkSpaceCallback that takes the context plus a small integer telling it which page the link is for. One handler passes 2 and the New Post handler passes 6. Writing a separate lambda for each branch would duplicate the permission check and the navigation in two places per handler. The new callback class still has to be written. I also need to check that it opens a WebFragment whose WebPayload carries the target URL, and that it still signals success when it decides not to navigate. Declining to open the editor is a handled link, not a failure.

The test should pin the sequence. A search link shows SearchFragment with "boots" on screen. articles/new succeeds but leaves SearchFragment in place while the space has no creatable types. After the space is updated to allow "article", the same link opens a web page whose targetUrl ends in spaces/12/articles/new. With creatable types cleared again, settings/members still opens its page. That last step shows settings do not depend on article permission.